The photo-upload activities and the shared upload helper each compare camera and gallery results against the bare literals 6000 and 6001. These values must match the request codes the photo dialog uses, but nothing ties them together, so they could silently drift. One shared, named definition is wanted.

Right now JisuanshuPhotoActivity.onActivityResult branches on requestCode == 6000 for the camera case. That case reads the file name from PhotographDialog.mSp under "img", decodes it, recompresses it into the same file and uploads it. It branches on 6001 for the gallery case, which reads a Uri from data. The same two literals appear in AddBankPhotoActivity, ChikarenPhotoActivity, AddPhotoIDActivity, AddShouchiPhotoActivity, AddJisuanshuPhotoActivity, AddChikarenPhotoActivity, AddBusinessLicenceActivity and PhotoUpload.fromResult. A comment in one of them already warns that the codes have to match the dialog's request codes, which means each copy is a separate place for that to go wrong.

I'll have every comparison use Constants.REAL_NAME_PAIZHAO and Constants.REAL_NAME_XIANGCE. PhotoUpload needs the Constants import, and the other activities may need it too. I'm not inlining a separate constant per class, because that keeps the duplication. The values must stay 6000 and 6001, and PhotographDialog's startActivityForResult calls probably need to switch to the same names, which still needs a look. Behaviour shouldn't change: resultCode stays unchecked, and null-data handling stays as it is. A test should confirm that camera and gallery results still route to the right branch.